Across the app's fragments and RecyclerView view holders, every view lookup casts the result of findViewById to a concrete widget type, for example (TextView), (RadioButton) or (LinearLayout). On current Android SDKs findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, they make lint and the IDE flag a redundant-cast warning on every line, and they make the binding blocks harder to read. The lookups should be cleaned up so that they compile without those warnings and behave exactly as they do today.

The constructor of SelectorViewHolder in this adapter binds about thirty child views of the selector row. It binds the character and phonetic-restriction labels, the seven option radio buttons and the personality button, and the personality, phonetic and pinyin containers. It also binds the two personality EditTexts, the pinyin keyboard layouts, the capital toggle ImageButton, the vowel keys and the five tone keys. Each assignment wraps itemView.findViewById in an explicit cast to the field's type. After binding, the constructor sets tag 1 on imbnCapital so that the letter keys start in capital mode.

These casts only exist because findViewById once returned a plain View. Since API 26 it is declared generic over T extends View, so the compiler infers T from the field it is assigned to. The casts are now dead syntax, and lint reports them as redundant. The same pattern runs through other classes that need the same treatment: WordSound2ImageFragment, SoundDictionaryFragment, rcvImageDirectoryAdapter, rcvImageFilesAdapter and rcvPhoneticPinYinAdapter. Doing them all in one pass keeps the code base consistent, so nobody copies the old style back in.

I am removing the casts and keeping everything else as it is. I considered moving to View Binding or Butterknife-style injection instead. That would mean build-configuration changes and a rewrite of how the holders are built, which is far beyond a cleanup. The field names, resource IDs and order of the lookups stay the same. The imbnCapital.setTag(1) line and its comment about the capital-letter state stay exactly where they are.

The edge case to think about is what happens at runtime. Today, a layout whose ID points at a different widget type throws ClassCastException inside the explicit cast. With inference, the compiler still inserts a checked cast at the assignment, so the same mismatch still fails at the same spot. A missing ID still gives null, as before. This only works if compileSdk is at least 26, and that probably needs a look in the module's build file before I rely on it. Each field must also be declared with its concrete widget type, not as View. If any field were declared as View, inference would pick View and later calls like setChecked would stop compiling, so the compiler will catch any such case.

Nothing else has to move for this file. The sibling classes get the same mechanical edit. In SoundDictionaryFragment I will also drop the doubled parentheses around R.id arguments such as (R.id.txvRadical) while I am on those lines. Aligned-column formatting in the image adapters can stay tab-aligned; only the cast column goes.

No new test logic is needed because behaviour does not change. What should be checked is that the project compiles cleanly with the redundant-cast warnings gone. An instrumented test that inflates the selector row and builds a SelectorViewHolder should find every field non-null. It should also confirm that imbnCapital's tag is 1 right after construction and that clicking the capital button still flips it. A smoke run of the word-to-image and sound dictionary screens would confirm their bindings too.